The note detail screen, and similar spots across the app, pass bare magic numbers and string literals to Android APIs. There is a raw 0 for the toast duration and a "clipboard" string for the system service lookup, wrapped in redundant (Context) and (CharSequence) casts. This makes the code hard to read and easy to get wrong. The calls should use the named framework constants and drop the needless casts. The behaviour a user sees must stay exactly the same.

In NoteDetailFragment, three toasts are built with Toast.makeText((Context)..., (CharSequence)"...", 0). They show "완료" after delete, "복사됨" after copying, and "저장됨!" after saving. The copy path gets the clipboard through activity.getSystemService("clipboard"). The literal 0 means LENGTH_SHORT and "clipboard" is Context.CLIPBOARD_SERVICE, but a reader has to know that. The casts add nothing either: getActivity() returns a FragmentActivity, which is already a Context, and a String literal is already a CharSequence.

I'll replace 0 with Toast.LENGTH_SHORT and "clipboard" with Context.CLIPBOARD_SERVICE, and drop the casts on these toast calls. The constants hold the same values, so nothing changes at runtime. That includes the null checks around activity and clipboard, the collapse of the menu, and the fromNoteList branching. I'll leave the casts on ClipData.newPlainText and the FloatingActionsMenu lookup as they are, to keep this cleanup narrow.

This file still uses Context by name, so its import stays. Other files get the same treatment: View.VISIBLE and View.GONE for progress bars and labels, Intent.ACTION_VIEW, and PackageManager.GET_ACTIVITIES. In ShareNoteConsumer, Context is no longer referenced after the cleanup, so I'll remove that import there. There's no new behaviour to test. A check that each toast still appears with the same text and short duration, and that copy still fills the clipboard, is enough to confirm nothing moved.